The listing screens for buying and renting fetch their data through methods named project_details and get_home. Neither name says what it does. The buy listing also uses local variables that mislead the reader: ob1, problist, and organizationStateJson, which actually holds the parsed buy response. Anyone reading or debugging the fetch-and-display flow has to work out what each piece means. I want these names to describe what the code does, and I want the buy and rent screens to read consistently. Behaviour must stay exactly the same: same requests, same status handling, same list display.

In the buy fragment, project_details() is called from two places: the search-view close handler and the end of setup. It stops the refresh spinner, shows the progress bar, and posts a request. In the callback it parses the result into a JSONObject called ob1 and reads status and msg from it. On status 1 it deserialises with Gson into a GetBuy held in organizationStateJson. It stores getData() into buylist, or an empty list if that is null. It then builds a LinearLayoutManager named problist and sets a new PropertyAdapter. The rent fragment has the same shape under get_home().

Nothing is broken here. The problem is readability: the method names describe neither a load nor what gets loaded, and the locals carry names that look copied from unrelated code. I'll rename the methods to loadBuyList and loadRentList so the pair mirrors each other and states its purpose. Inside the buy callback I'll rename ob1 to jsonObject, organizationStateJson to buyData, and problist to layoutManager. I am deliberately not touching structure. That means no reuse of the adapter and no change to how buylist is shared with search, even though the comments point out those quirks. Mixing behaviour changes into a rename would make review harder.

The risk is a missed call site. Both methods are private, so every caller sits inside its own fragment. I'll update each invocation: the search close listener, the refresh listener in the rent fragment, any refresh listener in the buy fragment, and the final call during setup. After that, a search for the old names should return nothing. The Log tag and the JSON keys "status" and "msg" stay as they are, because they describe external data rather than local naming.

There is no behaviour to pin down with a new test. The check is that the project compiles and that both screens still load on open, on pull-to-refresh, and on closing search. A reply with status other than 1 should still show the server message and the no-data label.